The map tab in the main screen only inflates an empty layout. It shows no charge points and reacts to nothing. It should show the markers of the area in view, loaded from the backend, and refresh them as the camera moves. Tapping a marker should select it and show its id, type and status in a sub-detail overlay. A progress overlay should show while markers load.

Right now the fragment_map binding class only passes the root view to AbstractViewBinding with zero bindings. It exposes no views, so nothing can reach the map's container or the overlays drawn over it. To wire the map tab I need the container to hold the map renderer, the progress and sub-detail FrameLayouts to hand to the map delegate view, and the sub-detail TextView to fill in on selection. I'm following the usual generated-binding shape: a static SparseIntArray maps R.id.map_container, map_progress, map_sub_detail and map_sub_detail_text to slots 1 to 4. mapBindings fills an array of 5 with the root at slot 0, and a private constructor casts each slot into a public final field. I don't add a separate findViewById helper, because that would sit apart from how the other bindings are built.

The casts rely on the layout declaring those ids with matching types: FrameLayout for the container and both overlays, TextView for the text. So the layout XML probably needs those ids added, and I should check that. MapFragment then inflates through DataBindingUtil, and the injector adds the map view into mapContainer. A Robolectric test should cover the whole path: markers appear for the Amsterdam camera and change when the camera moves to Utrecht. Below the zoom threshold the shown markers stay, and tapping a marker selects it.